The SDK dispatches its internal events (the red-dot notice, platform-coin balance updates, close/switch/payment events) through its own in-house event bus, com.sdk.tysdk.TYEvent. We want every poster and subscriber to use the standard greenrobot EventBus instead. That way there is a single well-known bus, and posts from the network layer keep reaching fragments registered through the base class.

In this network handler, when the user-info response arrives it sets TYAppService.redindex and posts a RedEvent based on hasnewnotice == 1. When tyb_num is non-empty, it also updates TYAppService.usertyb and posts a YBNumberEvent. Both posts go through TYEvent.getDefault(). Subscribers are being moved to org.greenrobot.eventbus: NewBaseF registers with EventBus.getDefault(), and MineFragment uses its Subscribe and ThreadMode. If this file kept posting on TYEvent, those events would go to a bus nobody listens on, and the red dot and balance would stop refreshing. So every poster has to move together, and the swap is a one-to-one replacement of the import and the two getDefault() calls.

Adding a bridge between the two buses would only keep dead code alive. I still need to check the remaining files for stray TYEvent references. I also want to confirm that the RedEvent and YBNumberEvent handlers use greenrobot's @Subscribe and a suitable ThreadMode, since this code may post off the main thread. A test should assert that a registered subscriber receives RedEvent and YBNumberEvent after this response is handled.